AppUpdateUtils in app.device mixes two unrelated things. It holds app-level helpers: the majia name lookup, SQL "in" clause building, a top-anchored message dialog and a few labels. It also implements about a dozen library-side interfaces, among them OAID lookup, update-manager handling, install intents, lifecycle hooks, disk cache, encoder and loader. That coupling makes the app class depend on library internals, and it blocks the neighbouring callback and device classes from being slimmed down. I want AppUpdateUtils to keep only the app-specific helpers. The library behaviours should stay available unchanged, but from a library-side home.

Right now AppUpdateUtils implements OaidSource, UncaughtThrowableStrategy, ObjectFactory, ValueCheck, Encoder, FileOpener, Preconditions, MediaInitializer, RequestLifecycle, LifecycleProvider and DiskCache. It also carries static helpers such as obtainUpdateManager, createInstallIntent, getUpdateRegistry, ensureRootFragment and the "AppUpdate." log wrappers. Alongside those it has getMajiaName, inClause, the dialog builder and the label strings. Nearly every import in the file serves the library half. The app half needs only Context, lists, MessageDialog, NullChecks and LibraryBusinessApplication. The sibling Kotlin classes, CacheControlHeader and the device helpers, are being cut down to their app-facing parts in the same way. Leaving this class as it is would keep those library packages wired into app code.

I'm moving the whole library half, interfaces and statics together, into a separate class in the same package. I'm not spreading the pieces across several classes. The interface methods share the type switch: getOaid reads it to choose between the Huawei binder path (28) and the Samsung service path, and build reads it to choose the Uri loader (11) or the UrlModel loader. Splitting them by feature would mean reworking that dispatch and breaking every place that builds one object to fill many roles. A straight move keeps behaviour identical. That covers the double-checked locking in getUpdateRegistry and the cancel-then-replace order in obtainUpdateManager. It also covers the null-on-failure handling and the unbind-in-finally in getOaid. I still need to check that the new class has whatever type state those two methods read. If it doesn't, every OAID lookup and loader build would fall through to the default branch.

For the part that stays, I'm dropping the dependency on NullChecks and LibraryBusinessApplication. The null checks go through kotlin.jvm.internal.Intrinsics with the same parameter names and expression strings. getMajiaName reads the context from AppContext.GridConfig.application instead of LibraryBusinessApplication.mContext. It still throws when that context is null, and the thrown property name stays "mContext". The javadoc should name the new source. The resource id and the expression text passed to the check stay as they are.

The dialog builder has to follow MessageDialog's current field names. The listener and button-text assignments map directly: confirm/cancel become positive/negative, and canceledOnTouchOutside becomes cancelOnTouchOutside. Several other assignments change target field: showTitle → transparentStatusBar, messageColor → titleColor, messageTextSize → titleTextSize, messagePadding → topMargin, showButtons → footerVisible, dismissListener → containerBackgroundColor. The names don't obviously match. Before finishing I need to confirm in MessageDialog that each new field controls what the old one did, and that nulling containerBackgroundColor gives the intended look. I also need to confirm that setting titleColor and titleTextSize still styles the message text.

Everything outside this file that calls the moved statics or uses AppUpdateUtils as one of those interfaces has to point at the new class. That includes install-intent creation, update-manager access, the log helpers, root-fragment setup, and any OAID source or Glide-style loader registrations. A search for each moved member name should turn them up. The ArrayList import stays, and I'll check whether anything left in the file still needs it. The two constructors and the public type field stay on AppUpdateUtils, so existing app-side constructions keep compiling.

Tests should pin down several things. getMajiaName throws when GridConfig.application is null and returns the resource string otherwise. inClause gives "()" for an empty list and keeps its separator output for longer lists. The dialog builder sets gravity 48, the 0.5 dim amount and the "取消" negative text. On the library side, obtainUpdateManager(null) returns null with no manager. With a manager present, a non-null config cancels the old job, clears its listeners and installs a fresh manager. getOaid's type switch picks the same service as before.